The family location screen, like several other screens and adapters, resolves its status-bar color through a project-local resource helper rather than the standard AndroidX color lookup. The color lookups should be consistent across the codebase and use the stable, well-known AndroidX API, so there is one obvious way to do it.

Right now FamilyLocationActivity's main() sets up the status bar by calling setFakeBarColor with a color from ResourceHelper.getColor(getResources(), R.color.white, null), imported from the compat package. Other classes do the same job through compat.ResourceCompat or through an unclearly named g0.g_2.getColor. These are three different entry points, each taking Resources, an id and a theme. Having them side by side makes it unclear which one is canonical, and the shared helpers probably just duplicate ResourcesCompat. I'll switch this class to androidx.core.content.res.ResourcesCompat.getColor with the same arguments: white, and a null theme. That way the color and the rest of the toolbar chain stay as they are.

I'm not going to add a wrapper or keep ResourceHelper as a forwarding shim. That would keep an extra indirection alive for no gain. The same swap is needed in FamilyEditActivity, FamilyCheckActivity, ChooseHospitalActivity, DepDocTimeAdapter, MyHealthAdapter and other callers. Whether the compat helpers can be deleted afterward still needs a check for remaining users. A test should confirm that the status bar still shows the same white color.